In the nested Option class of SelectOption, the constructor's third parameter and a local in hashCode are both named `str`. That name says nothing about what the value is, so readers have to trace it back to `extendedLabel`. Both should get descriptive names, with behavior left exactly as it is.

Option's constructor takes an ItemId, a FieldLabel and a String called `str`, and stores the string in `extendedLabel`. hashCode also copies `extendedLabel` into a local named `str` before null-checking it. The hash combines id, then label, then extendedLabel with the factor 31, and adds 0 when extendedLabel is null. The generic name makes the parameter look interchangeable with the label, which is exactly the confusion a reader should not have. I'll rename both to `extendedText`. I'm not renaming the field itself, because `extendedLabel` is public and other code probably reads it, so that would be a wider change.

This is purely a rename. Java callers pass the argument by position, so no call sites need to change. The hash formula and the null handling stay the same, and equals and toString are left alone. A quick test that hashCode gives the same value for an Option with a null extended text and one with a non-null extended text before and after the rename would confirm nothing shifted.